The topology cache can mark a network layer as cached even when one of its three tables (line, start-node or end-node) failed to load. Later lookups against that layer can then hit a missing table and fail with a null-pointer error. The membership list of cached layers is also read and appended from several threads without protection. A layer should count as cached only when all three tables are really present. Lookups should cope with a missing table instead of crashing, and the list should tolerate concurrent use.

Right now the load routine calls loadStnodCache and loadEdnodCache for the layer, walks cachedLayers to skip duplicates, and appends the layer name. The existing comment says "isCache" becomes true only after all three loads return. But returning is not the same as succeeding: if a loader leaves its table without an entry for the layer, the name is still added. After that, the path that checks only lineCache.containsKey(netName) goes on to read stnodCache and ednodCache and can get nulls. The dno lookup also passes ednodRecords to lookupDno without checking it when the start-node search returns a negative result.

My fix is to check the real state rather than trust that the calls returned. After the loads, if lineCache, stnodCache or ednodCache lacks the layer, I return without registering it, and I update the comment to match. Where the cached branch is chosen, I require all three keys, so an incomplete layer falls through to the other branch, which I still need to read to confirm it handles this. In the dno lookup I skip the end-node search when ednodRecords is null. I'm not sure whether lookupDno itself already handles a null stnodRecords, so that still needs a look. For cachedLayers, a CopyOnWriteArrayList fits, since reads are frequent and writes rare. The check-then-add on it is still not atomic, so two threads could both add the same name. That is a duplicate, not a crash.

A test should make one loader leave out its entry and assert two things: the layer is not reported as cached, and a dno lookup returns without a null-pointer error.